The album and video fragments each have a public method, called by the video screen, that marks or unmarks every file when the user taps "select all" or "cancel select". It is named like a toolbar getter, so anyone reading the activity's select-all handling would think it fetches something rather than changing the marks on every item. That makes the selection flow hard to follow and easy to misuse. I want this method to have a name that says what it does, the same name in both fragments and at every call site, with no change in behaviour.

Today VideoActivity calls `getToobar(1)` or `getToobar(0)` on `mAblumFragment` and `mVideoFragment` in two places. One is the tab handling, where it restores the saved `mAlbumSelectState` or `mVideoSelectState`. The other is the handlers that react to the "全选" and "取消全选" labels. Inside each fragment the method stores the flag in `mFlags` and calls `mData()`, so it marks or unmarks all files. It returns `mMLine` in VideoFragment and `mStrLine` in AblumFragment. The fragments also call it on themselves: after a reload, from the cancel button `tv_canle`, and when every file has been marked and the label switches to "取消全选". Nothing about it is a getter, and "Toobar" is misspelled on top of that.

I'll rename it to `setAllMarked` in both fragments at once, because the activity treats the two in parallel and the names should stay matched. Every call site in the activity and inside the fragments changes with it. I'm keeping the `int` parameter and the `int` return type. None of the callers I'm touching use the return value, so turning it into `void` looks tempting. But the two fragments return different fields, and their doc comments describe that value differently, so changing the return type would be a separate decision. A pure rename keeps behaviour identical. I also still need to search the project for any other reference to `getToobar`, such as another screen or a test, so nothing is left pointing at the old name.

The flags used are only 0 and 1, and that doesn't change. A test should pin the existing behaviour under the new name. Calling it with 1 on either fragment should leave every loaded item marked and make later pages arrive marked too. Calling it with 0 should clear every mark. The toolbar text should toggle between `cancel_select` and `all_select` as it does now, including when switching tabs.